The background-removal operator imports PooledRectF, RecyclableRectHolder and SupportState from short, scattered top-level packages. Shared geometry types and constants should come from their proper SDK model packages under ly.img.android.pesdk.backend.model, so that every part of the module resolves the same types consistently.

This operator in ly.img.android.pesdk.backend.operator.rox takes PooledRectF and RecyclableRectHolder from a bare geometry package and SupportState from support. Elsewhere the same classes are referenced through geometry, recycler, rectpool, pool and py0. That inconsistency is the problem. The SDK's home for pooled geometry is ly.img.android.pesdk.backend.model.chunk, and for constants it is ly.img.android.pesdk.backend.model.constant. BackgroundRemovalState is moving its SupportState import to the constant package, so this operator has to follow. Otherwise the two would probably end up referring to different SupportState types.

I'll only repoint the three imports. I'll leave glcanvas, glprograms, glraw, maskworker and renderrequest alone, because I haven't confirmed canonical homes for them and that is a separate step. The sibling operators, decoders and serializers need the same treatment. A successful compile of the module is the real check, plus a quick look that no leftover geometry, recycler or pool import of these classes remains.